Several identifiers in the enemy and projectile code misspell "Rectangle" as "Rectange". Spider and SpiderKing each keep a private field called stringRectange for the web string drawn above them. The projectile actors call accessors named getScreenRectangeX, getScreenRectangeY, getScreenRectangeWidth and getScreenRectangeHeight on the king. The typo makes the code harder to search and read, and it spreads each time someone copies the pattern. These names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same.

In Spider, the private field stringRectange holds the rectangle for the spider's string. The constructor sets it up with a width of 20 and a height that reaches from the spider's centre up to 480. The update logic moves it by 10 per step while falling, or re-anchors it to screenRectangle otherwise. The draw method draws the spiderString texture region into it. SpiderKing has the same field, with stringWidth as its width. The snowflake and snowball projectiles position themselves using the misspelled getScreenRectange accessors on the king. None of this is a bug in behaviour. It is a spelling mistake that has spread across classes, so grepping for "Rectangle" misses these places.

I am fixing the spelling, not restructuring. Spider and SpiderKing share almost the same string logic, and pulling it up into Enemy is tempting. That would be a behavioural refactor, though, and the two classes already differ: SpiderKing also recomputes x when not falling, and Spider does not. So I keep them separate and only rename. The field is private, so in Spider it can only be referenced within Spider itself. The accessor rename matters more. The getScreenRectange methods are probably declared on a shared base class, and every caller has to move together or the build breaks. Besides the two projectile actors, other callers still need a check. I will not leave deprecated aliases behind, because callers inside the project can all be updated at once.

No logic changes. The compiler is the main safety net, since any missed reference to either old name fails to compile. A quick sanity test should check that a spider's string rectangle still starts at the body's centre and follows it until it falls. It should also check that projectiles still spawn from the king's centre.